In MenuItemNodeImpl, if the menu tree throws while children are being fetched or checked, the tree phase that was begun is never ended. That leaves the phase state inconsistent for later calls. The phase should always be closed, whether the tree call succeeds or fails.

Right now, both the child iteration path and the hasChildren path call beginTreePhase(), then call tree.getChildren(this.node) or tree.hasChildren(this.node), then call endTreePhase(). Each sits inside an outer try, but nothing guarantees endTreePhase() runs if the tree call throws. The exception goes straight to the outer handler and the phase stays open. Whatever beginTreePhase sets up probably leaks into later menu rendering on the same thread or request.

I'll wrap just the tree call in its own try/finally, with endTreePhase() in the finally, in both places. Moving endTreePhase into the existing outer handlers would be messier and could end the phase twice. It would also run it around unrelated work like the cache update or the child loop. The narrow block keeps the phase scoped to the tree access alone, and everything after it stays unchanged. A test should make getChildren and hasChildren throw and check that the phase is ended afterwards. It should also check that the normal path still ends it exactly once.